The all-servers overview does not fit the rest of the app's networking and list code. It still builds its Teamspeak and music-bot requests with the older request helpers and per-type response handlers. It attaches its "Support" section through an unclear single-letter list-view call. The other fragments are moving to a shared set of request and list helpers, so this screen needs to follow. It should still load the Teamspeak, music-bot and game-server entries exactly as before, and still show the Support header and support buttons at the bottom of the list.

Today the overview's load method builds two requests by hand. One goes to the "ts" URL, with FNPTeamspeak as the target type. The other goes to the "mb" URL, with FNPMusicBot. Each is built with RequestFactory.create, tagged through getRequestTag, answered by a dedicated TeamspeakListResponseHandler or MusicBotListResponseHandler, and given an error listener from createErrorListener. Each is then handed to addToRequestQueue. Game servers go through fetchGameserverByIp, and I leave that call alone. Further down, the Support header and the support-buttons view are attached with listView.b(...), which is hard to read.

The need is consistency. The other list fragments (game-server config, music bot, Teamspeak overview, game-server settings) are being moved to one request-building path. That path uses a factory whose method says it issues a GET, a params builder keyed on the fragment class, a single generic ListResponseHandler, buildErrorListener, and enqueue. If this fragment stays on the old names, it drifts from the rest, and it probably stops compiling once the old helpers are renamed. The same goes for the list wrapper: in other fragments the single-letter methods become addHeaderView and getWrappedList(). Here `b` is probably the footer variant, so I use addFooterView. The Support block sits at the end of the list, so that fits.

I could keep the two per-type handlers and only rename the factory and queue calls. But the other fragments are collapsing their handlers into the shared ListResponseHandler, and keeping two one-off classes here would defeat that. What I do need to check is that the generic handler still hands the parsed result to TeamspeakCallback and MusicBotCallback. The target type is still passed to the factory, so the parsing type stays explicit per request.

Behaviour that must not move: both cache-invalidation flags stay false, so cached responses can still be served. The invalidate call, if the flag is ever flipped, still uses the request's cache key with a full expiry. Error listeners keep the empty int array. The Support header text stays "Support", and the buttons are still only added when inflating prefs_item_support gives a non-null view. I also need the resource import from de.seltevik.fournetplayersapp. This class lives in a different package, so R.layout references probably do not resolve without it.

A test should check a few things. Opening the overview issues two GET requests, to the "ts" and "mb" URLs, tagged with this fragment's class. Responses reach the Teamspeak and music-bot callbacks, and errors reach the same callbacks. The Support header and the support buttons appear as trailing rows of the list, not leading ones.